Both the store dialog manager and the featured-category dialog manager keep an integer field called `myState`. It records how deep the user has gone into the dialog's screens, and the back handling reads it. The name says none of this. Anyone reading the back-button switch or the increments scattered through the navigation code has to work out from comments what the value means. I want this field renamed in both classes so the name says it tracks which screen level is showing. The comments that mention it should use the new name. Navigation behaviour must stay exactly as it is.

In the store manager, `myState` is a private int that starts at 1. It goes up as deeper lists open. Both branches of `showStoreItem` and of the similar block further down increment it. The category click path increments it too. The path that jumps straight to an item from a user message adds 2, and two places assign 3 outright. It comes down by one in the step-back paths, and `hide()` and the store repopulation path reset it to 1. The back handler switches on it to choose between hiding the dialog and stepping back a level. The featured-category manager has its own field with the same name. It starts at 0, is set to 1 when the category list shows and to 2 when a category's items show, and its back switch returns to the categories from 2 and closes the dialog otherwise.

The problem is only the name. `myState` could mean anything: loading, purchase, visibility. The same vague name sits in two classes with different ranges and starting values. The comments already call the value a screen state, so a name built on that wording lets the code carry what the comments now have to explain.

I could go further and replace the integers with an enum or named constants for the levels. I am not doing that here. The store code depends on integer arithmetic: `++`, `--`, and the `+ 2` jump from level 1 to level 3. The single-category path also relies on the caller's increment, while the multi-category path assigns 3 directly. Turning that into an enum would mean rewriting every transition, and that risks changing navigation. A rename keeps the type, the values and every transition the same, so I can review it as a no-behaviour change.

The quirks should survive the rename untouched. `showStoreItem1` still leaves the state alone, so the step-back decrement alone moves it from 3 to 2. A single-category store still gets its level from the caller's increment. After `hide()`, `destroyAllObjects` has run and the view fields are null, and the state still goes back to 1. Before renaming, I need to confirm that neither class already has a field, parameter or local named `screenState`. Otherwise a method body could silently bind to the wrong variable.

The store manager's field is private, so all of its uses are inside that one class. That includes the comments in the Javadoc of `showStoreItem1` and `hide()` and the step-back notes, and I will update those too so they do not name a field that no longer exists. The featured manager's field has no access modifier, so other classes in its package could read or write it. That needs a look, and compiling the whole project will catch any reference I miss. I should also check whether anything reaches either field by name through reflection or saved state, though that is probably not the case.

Since nothing should change, the checks are about navigation. In the store, back from the root closes the dialog. Opening a multi-category store, then a category, then pressing back twice returns to the store list. A single-category store skips the category level, and back from its items goes to the store list. Opening an item from a user message and pressing back closes the store. In the featured dialog, back from a category's items shows the category list again, and back from the list closes the dialog and reopens the option menu.